SplitValueResolver and many agent classes still import the relocated log4j Logger under the com.fenvetra.util package instead of the standard org.apache.log4j one, so logging should move to plain log4j. Separately, SplitValueResolver's prepare crashes when given an empty string.

Across the agent, classes import Logger from com.fenvetra.util.org.apache.log4j, and the related classes are all switching to org.apache.log4j.Logger. SplitValueResolver has to follow, or it will reference a package the rest of the code no longer uses. Other callers and build dependencies still need a look so that nothing keeps the old import.

In SplitValueResolver, prepare turns the string into a char array and XORs the first element with 0x6e whenever the length is below 2. That test also matches length 0, and then chars[0] throws ArrayIndexOutOfBoundsException. I'm narrowing it to length exactly 1, so an empty string now comes back as an empty array. Single-character input behaves as before, and longer strings are still returned unchanged. I prefer this to wrapping the call in a try/catch because it fixes the bounds test itself. A test should check that an empty string returns an empty array without throwing, and that a single-character input still has its char flipped.